When an activity shows a dialog or popup in onCreate, before its own window is added, the screenshot/inspection code fails to report that dialog as being on top. It should report whichever of the activity's dialogs or popups was added last, since each one lies over the activity's window.

Today `over` walks the `mViews` list of `WindowManagerGlobal` from the newest window backwards. It stops and returns null as soon as it reaches the activity's own decor view. That rests on the assumption that anything added before the decor view lies beneath it. But a dialog shown in onCreate is added before the activity's window, and on screen it still sits over that window. So the early exit hides it, and we treat the activity as having nothing on top.

I'm dropping the decor-view check and keeping the backwards scan. The first window that matches a showing dialog owned by `top`, or a popup, is the answer. Being the last added, it is the topmost. The ownership test through `owner(dialog.getContext()) == top` still filters out dialogs from other activities, so scanning past the decor view shouldn't pick up stray windows. A popup match probably needs the same owner filtering, and I still need to check the rest of the loop for that. I'll also update the doc comment. A test should show a dialog in onCreate and expect `over` to return it. It should also cover the case where a dialog shown before the window and one shown after both exist, and expect the later one.